The text version of the messages report is empty. The MessagesText servlet answers GET and POST but writes nothing to the response; it only traces entry and exit. Anyone who saves or prints the plain-text report gets no messages, while the HTML messages page shows them. The text report should list the same messages as that page. With the "id" parameter set to the plan name it lists the whole plan's messages, and with a system name it lists that system's. Messages are grouped the same way, each with a severity label. With no mediator present it writes nothing.

Today doGet in MessagesText only logs entry and exit at level 2, so the response body is empty. The messages the HTML page shows come from the session's PlanMediator. I am moving the logic shared by the page and this servlet into MessagesUtils: getMediator, getSystemName, getMessageGroups, getSeverityKey, getText and GROUP_TITLES. That way the filtering by system, the hiding of systems the mediator does not display, and the group order are defined once. Reimplementing that selection inside the servlet would be the obvious alternative, but it would drift from the page.

The output follows what the other text servlets such as StorageText do. I get the PrintWriter, write a section header through TextTableUtil.createSectionHeader with MRI.s("Messages"), and add ": " plus the system name when one is asked for. Each non-empty group gets a subsection header if its GROUP_TITLES entry is non-null. The general group's entry is null, so it gets no header. Each message is printed as the localized severity label, ": ", then the text, and a blank line ends each group. Empty groups are skipped completely. If getMediator returns null, for example when the viewer runs without a hosting application, I write nothing, as described in the class comment. Any Throwable is logged at level 0 and rethrown as a ServletException, the same pattern StorageText uses. The exit trace still runs on the normal path. I need to check whether doPost delegates to doGet or needs the same body.

A test should cover several cases. A request whose id equals the session's "plan" attribute should list every displayable message, with the system name in front of each. A request with a system id should list only that system's messages and leave out plan-wide ones. An empty group should produce no header. A missing mediator should produce an empty response. The MRI keys "Messages", "Warning", "Information" and the group titles also need to exist in the resource bundle.